Rotating the device on the checkout screen, whether reached by buying now or from the cart, or on the scanned-QR order screen, loses the products or order being bought. The new screen comes up without them. Separately, when the default address cannot be loaded (for example with no network), checkout still lets the user press buy. Both screens should survive rotation with their order intact, and buying should stay blocked until a real default address is known.

ProductBuyActivity keeps the items in the static mBuyProductInfo. onDestroy nulls it on every destroy, and a configuration change destroys the activity too, so the recreated instance has nothing to show. In the cart path, onCreate also remaps mShoppingCartItems into mBuyProductInfo each time. That list is emptied right after the first mapping, and the caller holds the same object, so a second mapping would overwrite the good copy with nothing. My fix has two parts. onDestroy clears the static only when isFinishing(). onCreate maps the cart only when savedInstanceState is null, which keeps the copy made at first start. QrInfoProductBuyActivity has the same problem with its static mBuyInfo, so its onDestroy gets the same isFinishing() guard and its doc comment gets updated. I keep the statics instead of moving the data into Intent extras because that would touch every caller.

mDefAddress starts as an empty UserAddressEntity, so the purchase check probably sees an address even when none ever arrived. Leaving it null until the presenter delivers one should let isCanBuy stop the buy; I still need to confirm isCanBuy tests for null. Tests should rotate both screens through a new recreate helper and check the product, address and total texts are still shown. Another test should disable the network, press buy, and expect the set-default-address toast with no next activity started.